The floating card content code, like the settings, about and debug screens, repeatedly casts the composer it receives to Composer, keeps a second local alias for the same object, and casts values that probably already have the needed type, such as the input text value and the typography lookup. This makes the composable bodies hard to read and likely triggers redundant-cast warnings. I want these bodies to use the composer and those values directly, with identical runtime behaviour: the same skip checks, node setup, compositeKeyHash handling and text field wiring.

Right now every branch of FloatingCardContent's invoke logic treats the composer as if its type were unknown. The skip test `(changed and 0x51) == 16` is followed by `(composer as Composer).B()` and `(composer as Composer).P()`, and the main row body declares `val composerImpl = composer as Composer`. From then on every call goes through that alias: U, p, X, o, i0, K, and passing it into h3_2.Y, t.q_2.h, SkippableUpdater, k5_2.a and t.q_2.j. Kind 0 and the else branch do the same cast just to call B() and P(). The column-scope branch casts again to call g(columnScope) when it computes flags.

The cause is not a bug in behaviour. It is noise: the composer parameter probably already has Composer as its static type. If it does, each `as Composer` is an identity check and `composerImpl` is the same reference under a second name. The same goes for `FloatingControls.inputText.value as String`. The value is most likely a String state already, so the cast does nothing. The sibling classes show the same pattern with `composer.m(a9.a) as Typography`. The readable fix is to call everything on `composer` directly and drop the cast on the input text.

I could keep `composerImpl` and only drop the cast on that one line, which would be a smaller edit. But it would leave two names for one object across a long body, and the short-circuit conditions would still carry inline casts. Renaming every use to `composer` is mechanical and leaves each call in the same order with the same arguments. That includes keeping the `&&` in the first skip check, so B() is still only evaluated when the mask test passes. The magic keys such as 693286680, -1323940314 and 2058660585, and the flag constants 1572912, 805306368 and 508, stay exactly as they are.

Edge cases are mostly about types. If inputText.value is not typed String after all, dropping the cast fails to compile instead of changing behaviour, so the compiler will catch it. The comment above the k5_2.a call still says the value "is cast to String, so any other value throws here". Once the cast is gone that wording no longer matches, so it needs a look. The Applier check on `composer.a` still throws NullPointerException after calling h3_2.K(). The `composer.O || composer.K() != compositeKeyHash` condition keeps its short-circuit.

The same cleanup has to happen across the related files: SettingsCardContent, AboutCardContent and DebugScreen all use the identical cast-and-alias pattern, and the typography lookups lose their `as Typography`. The remaining files in the set probably follow the same shape and should be checked so that no `composerImpl` alias is left behind.

Tests should pin down that behaviour is unchanged rather than anything new. For kind 0 and the else branch, `changed` of 16 with B() true should call P() and return, while 17 or 80 should go on to build content. In the column branch, `changed` 16 with g false gives flags 18, which can skip, and with g true gives 20, which always runs the content. For the row body, the node should be created when O is true and i0() used otherwise, and the hash step should be skipped only when O is false and K() matches. Finally, typing in the field should still reach FloatingLambdas.onInputChange.